The edit-profile dialog binding still calls members of its view model under names the view model no longer provides: the dialog handles, the loading toggle, the direct profile update, the context and strings accessors, the notice method and the event-bus post. The binding therefore no longer lines up with the view model it drives, so the dialog's cancel, confirm and avatar actions cannot work as intended. The dialog should behave exactly as it does today. Cancel and confirm dismiss it, a pending avatar is uploaded with progress before the profile is saved, an empty nickname shows a notice, and the avatar pick goes through the permission flow.

The binding's click handlers go straight to the edit-profile view model. Cancel and confirm run the optional dismissAction and then dismiss viewModel.dialogFragment. On confirm with a non-empty nickname there are two paths. If an avatar path is set and uploadedAvatar is still null, it calls showLoading(true) and takes profileDialog for lifecycle binding. It then uploads through kycRepository.api.uploadFile with a progress listener and applies schedulers against profileDialog. Otherwise it calls updateProfile(). An empty nickname turns submitEnabledField off and shows the notice string 2131953503 using currentContext() and stringsManager. The avatar button posts a permission event through eventManager().

The view model's surface has been renamed, and the binding is out of step with it. The dismissable dialog is now dialog and the lifecycle-bound dialog is editDialog. Loading is setLoading, the direct save is submitNicknameAndAvatar, and the context is a plain context property. Strings come from mStringsManager, notices go through showMessage, and events are sent with post on the view model itself. Sibling bindings are being moved onto their view models' renamed members in the same way; the sub-account password binding, for example, now reads context and viewModelClass. So this is a matter of following names, not changing any logic.

I could keep the old names on the view model as aliases. That would leave two spellings of every member and invite drift, so I update the call sites here instead. Only the member references change. The control flow, the upload branching on avatarPath and uploadedAvatar, the ON_PAUSE lifecycle event, the subscriber classes and the resource id all stay as they are.

I need to check that editDialog is the same kind of lifecycle owner that bindUntilEvent and applySchedulers accepted before. I also need to confirm that showMessage takes the same (String, NoticeTipType) shape, and that post on the view model reaches the same bus. A test should cover four things. Confirm with a pending avatar starts an upload and turns loading on. Confirm with an already uploaded avatar, or no avatar, saves directly. An empty nickname disables submit and shows the notice. Cancel dismisses the dialog.